On the My Market screen, two list behaviours are broken. If loading the next page fails, for example because the network is down, the app shows "网络连接失败，请检查网络". A later pull-up never asks for that page again, so those rows are lost until the screen is reopened. Also, after adding a member through the dialog and getting "成功", the list does not show the new member until the user taps the tab again. Both should just work.

Today a pull-up at the bottom of the list loads the next page, and the existing test proves the list grows to 15 rows. When that request fails, the network-error toast appears. The page bookkeeping is probably advanced before the answer arrives, or not rolled back on failure, so the next pull-up skips the failed page or stops asking at all. The fix should move the page number forward only after a page has actually arrived, so a retry asks for the same page. The end-of-data flag also should not be set by an error.

The add-member flow has a similar gap. After the dialog reports "成功", the existing test has to click `onePersonTvss` before the list shows 8 rows with "老尤" first. The screen should reload the first page itself on success. I'd rather trigger that from the success callback than have the dialog trust a tab click, because the user may not know to tap it.

For tests, I'll pull the scroll-and-drag gesture out of `pullUpLoadsNextPage` into a shared `pullUp` helper so it can run twice. A new test stops the backend and pulls up, then waits for the error toast. It restarts the backend, pulls up again, and expects 15 rows. That pins down that the failed page is requested again rather than skipped. The add-member test drops the tab click and waits directly for 8 rows with "老尤" at row 0. Edge case: the refresh after adding should replace the list, not append to it.